The news and promotion screens are hard to read and easy to break. Broadcast action names are written out as full string literals in several fragments. Promotion condition and promotion types are compared against bare numbers like 0 and 2. A slide-state callback checks for the number 1. A bundle key is a bare string. Some locals have one-letter names such as f and p. I want these comparisons and keys to read by meaning and come from one shared definition, so that a renamed action or changed type code cannot silently drift between screens. Runtime behaviour must stay exactly the same.

In this fragment, several checks depend on values that only make sense if you already know them. The slide listener's onSlideStateChanged scrolls the view back to the top when the state equals 1. The basket receiver is registered with the literal "ru.quarorel.dpsorder.sushigo.BASKET_ITEM_ADD". The gradient logic treats a single condition with type == 0 as a basket-sum threshold, where min_sum / 100 is compared with getSumDoubleWithoutAction(). The multiple-image dialog gets its promotion under the key "promotion". The same action string and the same type == 0 test are repeated in FragmentActionNew. FragmentMainPage and FragmentActionSlides repeat the LOAD_COMPLETED literal. Any typo in one copy would leave a receiver that never fires, and nothing would flag it.

My fix is to replace each literal with a named reference that keeps the same value. The slide state of 1 is the dragging state. The slide callback probably reports ViewDragHelper states, so I compare against ViewDragHelper.STATE_DRAGGING and import it from androidx.customview. That import only works if the customview artifact is on the classpath, which is probably already true through other androidx dependencies, but I should confirm it. The basket action becomes Utils.BASKET_ITEM_ADD, which matches how FragmentActionNew will refer to it. The amount condition becomes PromotionConditions.TYPE_AMOUNT, which needs a new import here. The bundle key becomes DialogMultipleImage_.PROMOTION_ARG.

I prefer central constants over local private constants in each fragment. Local copies would just repeat the duplication under a different name. The values belong with their owners: the broadcast action in Utils, the condition type on PromotionConditions, the promotion type on Promotion (as Promotion.SALE_DISH in FragmentActionNew), and the argument key on the dialog. Whether each of these constants already exists, or has to be added in those classes, still needs a look. Each one has to equal the literal it replaces exactly. TYPE_AMOUNT must be 0, the action string must be the full sushigo-prefixed name, and PROMOTION_ARG must be "promotion" unless the dialog reads its argument through the same constant.

I also rename f to currentFragment in close() and p to actionInBasket in the promotion check, since that is what they hold. Other fragments already use the name actionInBasket, so this lines up. I leave the surrounding logic as it is. The close() condition, the min_sum division, the order of the gradient visibility branches and the stray Settings.getBrand() call stay untouched, because this is a readability pass and not a behaviour change.

The edge cases are all about value equality. If BASKET_ITEM_ADD differs by even one character from what the basket code sends, the news and action screens stop reacting to additions. Wherever that broadcast is sent should probably use the same constant, and that needs checking. If STATE_DRAGGING were not 1 for this listener's state source, the scroll-to-top would trigger on the wrong state. I need to confirm the callback really uses ViewDragHelper semantics. The dialog must still find its promotion under the key it reads.

Tests should pin down the constant values: TYPE_AMOUNT equal to 0, BASKET_ITEM_ADD equal to the existing action string, and PROMOTION_ARG equal to "promotion". A broadcast sent with the basket action should still reach the receiver registered here. Opening the multiple-image dialog should still show the passed promotion. Starting a drag on the news slide should still reset the scroll position.